On Android 13 (API 33) and later, the app's dynamically registered broadcast receivers, such as the friend-refresh receiver in ClassmatesActivity, say nothing about whether other apps may send to them. The app's in-app notifications should keep working on newer Android versions. They should also be reachable only from the app itself, while older devices behave as before.

Today ClassmatesActivity builds an IntentFilter with the app's own action "com.zendatec.jingyinghui.classmates.REFRESH_FRIEND_ACTION". It creates a showMsgBroadcastReceiver and calls the two-argument registerReceiver, which gives no export flag. Newer platform versions want each runtime-registered receiver to state whether it is exported. The action is private to the app, so the receiver should be marked not exported. I add a check on Build.VERSION.SDK_INT >= 33 that uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and keep the plain call on older releases, where that flag is missing.

The same pattern exists in other activities and fragments (TabMenuActivity, TalkListFragment, GameActivity and others). They all get the same branch so behaviour stays consistent. Some of them register through activity.registerReceiver. I still need to confirm that every sender uses sendBroadcast from inside the app, since anything sent from outside will no longer arrive. A test should show that the refresh broadcast still reaches the receiver on API 33+, and that registration on older levels is unchanged.